When exporting notes to a UTF-8 text file, the output stream is closed only when the whole export succeeds. If anything throws partway through, the file handle stays open. The export should always release the file, whether it finishes or fails.

In the request code 7 branch, the handler opens a FileOutputStream on ResultPath and wraps it in a BufferedWriter over an OutputStreamWriter with UTF-8. It walks tree.sortedRows to build the text, flushes the writer and the stream, then calls output.close() just before the success toast. Any exception before that point jumps to the catch, which only prints the stack trace, so the stream is never closed. I'll turn the stream into a try-with-resources resource and drop the explicit close. The existing catch (Exception) stays as the error path, and the toast still runs inside the block. The settings load and save code gets the same treatment for the same reason.

The writer itself is not declared as a resource. Because the writer.flush() call stays in place, buffered data still reaches the stream before it closes. On failure, unflushed data is lost, as it is today. A test should confirm that an export whose writing throws midway leaves the file closed, and that a normal export produces the same content as before.